The news archive dialog code calls members with unreadable names, such as ContentScale.Companion.O0oΟο(), TextOverflow.Companion.O0oΟο() and $composer.s(index). A reader cannot tell which content scale or overflow mode is chosen, or what the composer check does. The same odd name also means different things on different companions. I want these calls to say what they mean while the dialog behaves exactly as it does now, so the code can be reviewed and maintained.

Three spots in the dialog need this. The header image goes through RemoteImage.show with ContentScale.Companion.O0oΟο(), which should be crop. The body text passes TextOverflow.Companion.O0oΟο() as its overflow, which should be clip. The parameter check that sets bit 32 or 16 in $dirty for index uses $composer.s(index), which is the composer's changed check. The identical name O0oΟο means crop on one companion and clip on another, and elsewhere it probably means center or characters. So a blind rename across the project is wrong, and I have to resolve each call on its own.

ContentScale is an ordinary type, so ContentScale.Companion.getCrop() can be called directly, and $composer.changed(index) is the plain Composer overload. TextOverflow is an inline value class, so from Java the overflow is handled as an int, and the Text call here takes that int. I'll route it through a ComposeJavaCalls helper, clip(TextOverflow.Companion). That keeps the int form and a readable name, in line with how this file already uses ComposeJavaCalls for copy, padding and Text.

Nothing else in the calls changes: the $composer masks and default bitmasks stay as they are. A test should pin three things: the image still renders cropped, the body text still clips rather than ellipsizes, and recomposition still skips when index is unchanged.